Layout code passes the raw numbers -1 and -2 for view sizes, for example the quoted-message color strip in ConversaChatUsuarioFrame. Readers have to know these are MATCH_PARENT and WRAP_CONTENT. The sizes should read by name so the layouts are clear and consistent, with no change in behavior.

In ConversaChatUsuarioFrame the gray strip beside a quoted message is added to mLinhaMensagemCitada with LinearLayout.LayoutParams(8, -1, 0). The comment beside it has to explain that -1 means MATCH_PARENT. The same pattern shows up across the project, for instance the -1 and -2 pairs in FormularioEmail. The values are right, but they are opaque, and a typo like -3 would go unnoticed. I'll use the named constant LinearLayout.LayoutParams.MATCH_PARENT, which is -1, so the strip still fills the quote's height.

I'm not adding a local helper or static params object. The framework constant says the same thing and keeps each call readable. The 8 px width and the 0 weight stay as they are, and the comment drops its "-1" wording so it doesn't describe the old literal. This changes nothing at runtime, so a test only needs to confirm that the strip still renders full-height along the quote's left edge.